When a dispatcher assigns a load directly to a partner, the termination period they enter in the assign form should travel with the order. Today the assign-to-partner test does not check this, so the value could be lost unnoticed. The offer a partner receives should carry the number of days entered.

The assign-partner test picks partner "Partner Trans" for load 102 and taps ll_send. It then checks that the stored order has carrierUserId "4", orderSource DIRECT_OFFER and orderStatus PENDING. It never touches the termination field in the form, so it says nothing about whether terminationDays reaches the order. I want the test to act like a real dispatcher. It should type a value into the ed_termination_id EditText before sending, then assert that orderOf(102) stores that same value under terminationDays. I'll use "7", which is clearly not a default, and compare it as a string through str(), the way the other fields are compared.

The production side probably needs a look as well. If the send path doesn't read the termination field into the request, this new assertion fails. That part may live in the fragment or presenter that builds the assign request. The field has to be set before the click, and the check must wait until waitUntil sees the order exists. The existing assertions stay as they are.